The top-bar base activity's public method for clearing the page title is misspelled `setEmpteTitle`. Subclasses have to call it by that typo, and it is hard to find or autocomplete. It should be called `setEmptyTitle`, and the comments that mention it should spell it the same way.

In `MainTopBarBaseActivity`, `setEmpteTitle` sets `tvTitle` to an empty string. `setTitle` deliberately ignores null or empty input, so this method is the only way to blank the title. Two comments point to it by its misspelled name: the one on `getPageTitle` and the one in `setTitle`. I'm renaming the method to `setEmptyTitle` and fixing both comments. The same cleanup is fixing names like `animalSuccessEnd`, `resetr` and `successDiaog` in the base activity and base fragment, so this rename fits with it.

I'm renaming instead of keeping a deprecated `setEmpteTitle` that forwards to the new method. The method is public, but a forwarding alias would just keep the typo alive. Callers in subclasses probably exist, so every call site needs to be found and updated, or the build breaks. Behaviour does not change: the title text is still set to "". A test should check that `setEmptyTitle` leaves `getPageTitle` returning an empty string, even after a non-empty `setTitle`.